The App class builds its Koin config module inline, wrapping a KmmModuleDeclaration in a module(...) call and importing KmmConfig and ActivityLifecycleScope from the old kmmconfig and scope packages. The shared KMM modules are being reorganized. App needs to load the same config definitions from the new location without behaving any differently at startup.

Right now App unloads ModuleRegistry.app from the Koin application. It then calls koinApplication.modules with a module(moduleDeclaration = KmmModuleDeclaration(...)), passing environment, config, privarelUser, mosaicSecret, agent and the other arguments. After that it sets up appearance and creates the notification channels. The declaration type lives in kmmmodule and the module builder comes from org.koin.dsl. The routesearch package now offers configModule, which builds the Koin Module itself, so App no longer needs to wrap a declaration.

My plan is to call routesearch.configModule with the same arguments in the same order and drop the module and KmmModuleDeclaration imports. To keep the rest of the file unchanged, I alias app.di3.ConfigHolder as KmmConfig and app.lifecycle3.ActivityTracker as ActivityLifecycleScope. That avoids renaming every use. I still need to check that ConfigHolder and ActivityTracker expose the members App relies on, and that configModule's parameter order matches the old constructor's. A test should start the Koin application and confirm that the config-backed definitions resolve after ModuleRegistry.app is unloaded.